The helper class in the config package is named ActionConfig, but all it does is locate and check digital certificate files, one per account, in the app's "certificate" folder. The misleading name hides its purpose. Rename it for what it does, and update every caller and test.

ActionConfig holds only static helpers: getCertPath builds a per-account path under the files dir's "certificate" folder, while getCertificateDir and hasCertificate serve the current account. Nothing in the class relates to "actions" or general configuration, so anyone seeing ActionConfig.hasCertificate in the wallet screen has to open the class to learn it is a file check. I am renaming the class to CertificateFiles in the same package. The methods keep their names and behaviour, so callers change only in the import and the qualifier. I am not adding a wrapper or a deprecated alias, because every caller is inside the project.

In this activity that means the import plus both hasCertificate checks that lead to the "没有数字证书" dialog. Elsewhere it means RealNameRegisteActivity, PayCertificateActivity (including its doc comment, which names the class), and the wallet, account-step, real-name and login tests. There is no behaviour change, so the existing tests, which write and read certificate files through these helpers, should pass unchanged once they use the new name. I will grep for any leftover ActionConfig references.